The recent-commits index and the recent-merge-requests index each store typed objects in a generic interaction index. The shared utility index now keeps interactions with plain string identifiers, so these per-user indexes should store and return string identifiers too. Callers need to know how to turn those strings back into commits or merge requests. Lookup by any of a user's identities and removal across all users must keep working.

Today UserRecentlyCommittedCommitsIndex holds a UserRecentInteractionIndex<CommitDescriptor>. It registers a TimestampedInteraction<CommitDescriptor> that uses the commit's own timestamp, and getRecentCommits returns the typed list. The utility index is being made non-generic. It keeps TimestampedInteraction entries that carry a string identifier. I am also adding getRecentRelatedItems(User) to it. That method gathers entries for the username, email, full name and aliases, skips empty ones, sorts newest first and keeps only the newest entry per identifier. It also gets removeAllItemInteractions(String), which walks all keys. So the commit index has to drop its type parameter and store a string.

For a commit I use toServiceCallFormat() and note in the Javadoc that callers read it back with CommitDescriptor.fromServiceCallFormat. Merge requests do the same with toString/fromString. The string form must round-trip exactly, because de-duplication and removal both compare on it. Callers of getRecentCommits and getRecentMergeRequests elsewhere need a look, since they now get strings. A test should register commits under a username, read them back through a User, parse them, and check that the timestamps and most-recent-first order hold. It should also confirm that duplicates under several identities collapse to one entry.